The promotion code share screen's binding base cannot receive the screen state from its fragment, and there is no way to bind a view already inflated from that screen's layout. Because of this the screen cannot show the code, its expiry, or the texts for its kind of code. Separately, the view that is really the help link is exposed under a name suggesting main text. The binding should accept and hold the state, bind from an inflated view, and give that view an accurate name.

Today PromotionBindingBase only holds its ten views and promotionInclude, which the constructor assigns. It has no state field and no static way to bind a view. The generated subclass, PromotionBinding2, is meant to read the state in v0 when dirty flag 1 (new state) or 2 (full rebind) is set. It fills the included code text, the title with the formatted limit time, and the sub text, and it picks head, sub and button strings by view type. So I am putting a protected PromotionCodeShareState field and a getter in the base, plus an abstract setState. The generated class can then mark its flag and request a rebind, which keeps all of the text logic in v0 instead of having the fragment set each TextView itself. I am also adding a static bind that casts the result of binding through DataBindingUtil's default component with R.layout.fragment_promotion_code_share, following the pattern FragmentNewsItemBinding uses.

I am renaming the field mainText to helpLink. The constructor parameter stays mainText2, but callers that read mainText need updating. v0 skips its work while the state is null, so binding before any state arrives leaves the views untouched. A test should check three things. First, setting a state and executing bindings shows the coupon code. Second, a coupon type of 0 leaves the sub text empty. Third, bind on an inflated fragment_promotion_code_share view returns the generated subclass.